The daily practice screen has an answer sheet popup that shows how many questions are answered right, answered wrong and still undone. No test covers this. A regression in those counts would go unnoticed, and learners rely on them to judge their progress. The counts need to be checked once some questions are answered and one is left open.

The test class already drives the study tab, opens chapter exams and clicks options on pages by question id. The daily practice flow reached through ll_day_practice has no coverage of its answer sheet. The sheet opens from test_btnpagenum as a popup, and its three counters are cnt_anwer, cnt_wrong and cnt_notanwer. I plan a test that starts MainActivity on rb_study, clicks the daily practice entry, and builds QuestionChallordayZproblemAct from the next started intent. It answers question 711 with A, which should be right, moves the ViewPager to item 1, answers 712 with C, which should be wrong, and leaves 713 undone.

Two points need care. The pager probably builds page views lazily, so I switch pages before clicking on 712. I also call idle after each click so the answer state is recorded. The sheet is not part of the activity's view tree, so I read it from Robolectric's latest popup window. Joining the three counts into one string makes a failure show all the numbers together. The expected result is one right, one wrong and one undone.